Typing in the keyword, category or region field of a doctor row can crash the app with an index-out-of-bounds error. This happens when a row's position equals the current size of the shared doctor form list. Edits should update the matching form only when it exists, and should never crash.

In DoctorAdapter, each row adds text watchers to its three fields. In onTextChanged, each watcher writes the new text into RecommendDoctors.doctorForms at the captured position, calling setKeyword, setCategory or setRegion. The guard before each write checks size() >= position. That lets position == size() through, and get(position) then throws. This probably happens when the adapter shows a row whose form has not been added to the shared list yet, or after the list shrinks while the watcher still holds an old position.

The fix is to make the bound strict, size() > position, in all three watchers so they share one rule. I am not changing how forms are created or kept in sync, so a keystroke on a row with no form is simply dropped. That is acceptable given how the guard is used today. A test should fill the list with n forms, fire each watcher at position n and check that nothing throws, then check that position n−1 updates the right field.